Several repair screens misbehave in ordinary use. Choosing a gallery photo that the media store no longer has crashes the add-repair chat. When chat rows are scrolled and reused, a text message can lose its text, or a photo can stay hidden. A message that fails to send gives no sign of failing. On the history and reply pages, coming back to the screen, or having a refresh overlap with "查看更多" or with a fetch already in progress, can lose or duplicate the first page, and the pull indicator may never close. Each case should behave plainly, and tests should keep it that way.

In the add-repair fragment, the gallery result queries the content resolver and then calls moveToFirst and getString on the DATA column without checking anything. An empty cursor makes that read fail. The fake media provider in this test always adds a row, so the path is never exercised. I'll let that provider return an empty cursor when its photo is null. The chat test will first answer the gallery with null, then pick the red photo as before. The fragment now returns early when the cursor is null, reads the column only when moveToFirst succeeds and the index is non-negative, and skips a bitmap that fails to decode. So the chat count must still go from 1 to 2, not crash and not gain an empty bubble.

The chat adapter's getView hides the text views for photo rows and the image view for text rows, but it never shows them again. A recycled row keeps whatever its last use left. Scrolling a real list is awkward under Robolectric, so I'll call the adapter directly. I build the photo row at position 1, pass it back as convertView for position 0, and assert that tv_right_msg is visible. Then I hand that same view to position 1 and assert that iv_right_msg is visible. This checks both directions of reuse with one view.

For the send failure, the fragment now returns after a successful response. On a non-success response or an IOException, it posts a "发送失败" toast on the UI thread, if the activity is still there. At the end of the chat test, the server has already checked both photos. I stop it, type a follow-up, press send, and wait for that toast. This way the earlier server assertions stay valid.

The history and reply pages are the larger worry. The tests drive the paging through its visible parts: the footer's "查看更多" text, the wrapped adapter's row count, and the pull header's height. They don't reach into fields. I'll add a rows helper that unwraps the HeaderViewListAdapter, and a more helper that takes the last adapter view's first child as the footer TextView and clicks it. One scenario runs for both tabs. I report one repair so each list has exactly one row, then wait for content. First I tap "查看更多", where the next page is empty. After pause and resume the list must still hold one row, not zero or two. Next I drag to refresh and tap "查看更多" before the refresh fetches. The result must again be one row, with the footer back to "查看更多".

The hardest case is a pull while a fetch is still underway. Holding the server's monitor should make the next request wait at the server, probably because the fake server synchronizes on itself; I should confirm that. Inside that block I tap "查看更多", wait for the footer label, and drag. After the block is released and things settle, there must be one row. The header's first child must also have layout height 0, which means the pull indicator stopped and did not hang open. That last check is what catches a pull being dropped while a load flag is still set.

The fixes to the paging code itself are still to be found in the history and reply fragments. These tests pin down the outcomes those fixes must reach. Other screens in this same round get their own tests: tabs surviving rotation, and the unlock fan not repeating keys after a restart. This file only needs the HeaderViewListAdapter import for the new helpers.